The create-folder result handling switches on raw server error codes (-8 for an existing folder, -6 for an invalid login session). Readers have to guess what these numbers mean. The handling should use the shared, named account and netdisk error codes so it reads clearly and stays consistent with the rest of the app.

CreateFolderResultReceiver reads the EXTRA_ERROR int from the result bundle and switches on it. For -8 it shows the "folder exists" toast. For -6 it shows no toast and forwards message 502 with -6 and 10000 through MessageDispatcher. Other branches show other toasts. These literals are the same codes used in the parsers and in NetworkResponse and AccountUtils. Those places are also moving to AccountErrorCode and NetdiskErrorCode, so this receiver should follow and not be the one place that still hard-codes them.

I use NetdiskErrorCode.ERRNO_FILE_EXIST for -8 and AccountErrorCode.ERROR_BDUSS_INVALID for -6. I also pass the constant as the 502 message argument, not a bare -6, so the case label and the payload cannot drift apart. Behaviour should not change as long as the constants hold exactly -8 and -6; I still need to check that. They also have to be compile-time constants to be valid case labels. A test should confirm that each code still maps to the same toast or dispatch as before.